Store page section headers should show their "more" link view only when the section actually has a more link. A header without one should hide that view but keep its space, so headers line up the same either way. Add a test that pins this down.

The store test already drives the page: it appends books, settles, lays out the RecyclerView and checks what the rows show. I want to cover section headers, which are books with item type 1. A header with a more value should show the R.id.ve view as VISIBLE. A header with no more value should show it as INVISIBLE, not GONE. INVISIBLE keeps the header's layout stable, so the title does not shift between sections. The binding code that sets this visibility probably still needs a look to confirm it makes that choice.

For the test, I append one header with more set and one plain header right next to it. I compute the adapter position from getHeaderLayoutCount plus the index of the header in getData, because the adapter's own header views shift every position. Then I scroll there and lay out again so both view holders are bound. Last, I assert VISIBLE on the first and INVISIBLE on the second.